The helper in GlobalData that appends the shared query fields to every server request URL has a misspelled name ("Commont" instead of "Common"). It appears at every call site that builds a request, including the password-recovery screen. I want it spelled correctly everywhere so the code reads cleanly and is easy to search. The requests sent to the server must not change.

In this activity the password-recovery flow builds three request URLs: checkuserexist, verifyphonecode and getphonecode. Each ends by concatenating GlobalData.getUrlCommontField(getApplicationContext()). The "Commont" spelling is just a typo. Nothing about the call is wrong. It stays in place only because every caller repeats it, and the same helper is used across the login, registration, reset and modify-password, address, store-list and feedback screens. I will rename the method itself in GlobalData and update every caller in the same change. That definition and any call sites I don't touch here still need a look. A search for the old name should return nothing afterwards. I considered keeping the old name as a deprecated alias, but that would leave two spellings in the codebase. This is an app-internal helper, so a clean rename is simpler.

The rename has to be purely mechanical. It keeps the same argument, the application context, and the same position at the end of each URL. The surrounding logic stays as it is: username handling, the utfEncode of the phone code, LoadingUtil, and the listeners passed to VolleyHelper. A successful build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that the URLs built for these three requests are identical to before.